The What's New screen needs its view model available through dependency injection. Right now, definition 22 builds a sync controller that only receives the catalog syncer. The screen also needs the remote app configuration, so its view model has to be resolvable with both inputs wired in.

Definition id 22 in DefinitionFactory currently builds a CatalogSyncController and resolves one dependency through the provider: the CatalogSyncer registered at id 23. The What's New screen's view model is registered as StateViewModel, and it needs that syncer plus the AppConfig remote config. Anything requesting it through id 22 would get the wrong type. I'll have id 22 build StateViewModel instead, resolving CatalogSyncer and AppConfig with the same null-qualifier, null-parameter provider.get pattern the other definitions use. The import switches from CatalogSyncController to StateViewModel. I'll also update the comment so the StateViewModel naming isn't confusing.

Before doing this, I need to check a few things elsewhere. AppConfig must already be registered in this factory, or resolution fails at runtime. Any caller that still resolves CatalogSyncController needs a look, since id 22 will no longer produce it. The AppConfig import also needs confirming. A test should resolve definition 22 and assert it returns a StateViewModel, with both the syncer and the config supplied.